The dispatcher signature screen's binding class has fallen behind its view model and the shared colour helpers. It still reads state straight off public fields: the uploading and loading flags, the primary colour, the round, and the round summary's prepared, unprepared, rejected and damaged counts plus the round's name. Those values are now exposed only through accessors. It also still calls colour helpers for the app bar and the floating button under names that no longer exist. The screen should build again and behave exactly as before: same labels, same title, same tinting, same loading overlay.

Today the binding's executeBindings pulls LiveData objects off the view model as plain fields: viewModel.isUploading, viewModel.primaryColor, viewModel.isLoading and viewModel.round. It registers each one in a fixed slot: 3, 5, 9 and 12. Once a summary value is present it reads preparedItems, unPreparedItems, rejectedItems and damagedItems as fields, and it reads the round value's name the same way. When the 0x6004 bits are dirty it tints the app bar and the floating button through setAppBarPrimaryColor and setFabPrimaryColor on PrimaryColorAdaptersKt, then passes the same value to loadingOverlay.setPrimaryColor.

The cause is outside this class. The view model and the summary and round types now hold that state behind properties, and the colour helpers have been renamed by what they do. The app bar now uses applyBackgroundColor and the fab uses applyPrimaryColor. The sibling bindings are moving the same way, with getMetadataViewModel(), getSharedViewModel(), applyRecyclerEdgeEffect and applyInversePrimaryColor. So this class no longer resolves against its dependencies.

The code itself points at another option: reinstate public fields on the view model so the field reads keep working. I'd rather not. That would expose the LiveData holders as directly assignable members again and undo the encapsulation the view models are adopting. It would also leave this screen out of step with the other bindings that are switching to accessors. So I'll switch every read to its accessor and keep the property naming rule in mind. Boolean-style names keep their prefix, which gives isUploading() and isLoading(), not getIsUploading(). Everything else becomes getPrimaryColor(), getRound(), getName() and the four count getters. The two tint calls move to applyBackgroundColor and applyPrimaryColor. loadingOverlay.setPrimaryColor stays as it is.

Edge cases need to stay exactly as they are. The null guards around viewModel, the summary value and the round value must remain. A missing view model must still register null in each slot so the old LiveData is detached. A missing summary must still leave all four counts null, and a missing round must leave the title null. The dirty-flag masks, including 0x7000 for the round and 0x6004 for tinting, and the slot numbers must not move, or observers will land on the wrong fields. I also need to check that the new helpers accept the same view types and nullable colour value as the old ones. Any other screen still calling the old helper names, or reading these fields directly, probably needs the same update before the build goes green.

A test should bind this layout once with a real view model and once with null. With a real view model, it should check that the four count labels and the toolbar title follow the summary and the round, including the empty state before either exists. It should check that changing the colour LiveData tints the app bar, the fab and the loading overlay together. It should also check that toggling isLoading and isUploading still drives the views that depend on them.